The chart-screen tests for BaseInfoChartActivity and PatrolInfoChartActivity each repeat, step for step, the same unit-picker routine. One picks the first unit below a department and confirms. The other checks that a county user is refused with a toast when nothing is picked and when a township is tapped. The copies can drift apart. I want each routine to live once in the shared picker test helper, so every chart test reads as one line and stays consistent.

Today both chart tests click R.id.tv_chose_area, look up units("D510100").get(0), tap it by name and confirm. For the refusal case they open as chongzhou, confirm with nothing picked, wait for the toast, call ShadowToast.reset(), tap the first unit of "D510184" and wait for the same toast again. Besides the activity each opens, the only difference between the two copies is the message text: "请选中县级及以上非直属部门" for BaseInfoChart and "请选中县级及以上部门" for PatrolInfoChart. So I pass the message in, along with the activity and the button id.

Pickers already holds tapUnit and confirm, so it is the natural home. I give it one method that returns the picked unit code, because the test still waits for the chart to show that county. I give it another for the double refusal. Pickers needs click and waitForToast, which probably come from AppTestBase, so I make it extend that class. It also needs units and name, which I reach through StatisticsRecords. The ShadowToast.reset() between the two waits must stay, or the second wait would match the first toast. After this the test files no longer import ShadowToast. Both tests should still pass, with the same assertions as before.